The exercise module uses `KeyValueCondition` from several different packages: `frame.data.query`, `frame.data.sql` and `frame.loader.condition`. Each has its own method names for the where clause and its arguments. This makes the DAO, task and fragment code inconsistent and easy to misuse. Every caller should build its "column = ? AND …" queries through one shared condition class in the frame db query package.

`CleanErrorDataTask` builds a condition on "uid" and "serialId" and passes it to ActiveAndroid's `Select().where(...)` twice: first for `Question` rows, then for `UserAnswer` rows. Both calls use `getWhere()` and `getArgs()` from the `frame.data.query` variant. Other callers use `getSelection()`/`getSelectionArgs()` or chain with `add`. Every difference in package and naming means someone has to remember which flavour a file imports. I'm consolidating on a single class in `frame.db.query` that exposes `and`, `getSelection` and `getArgs`. Its selection joins "key = ?" pairs with " AND ", and its args come back as an `Object[]` in the same order. I'm keeping an `Object[]` rather than converting to strings so that the existing `where(String, Object...)` calls keep working unchanged.

In this file, only the import and the two `getWhere()` calls change. The condition's construction and the uid source stay as they are. `RestoreAnswerTask`, `ExerciseDao`, `BaseExercise`, `BaseQuestionFragment` and `BrushQuestionExerciseFragment` also move to the new import and method names. Any other files still on the old packages need a look before those packages go away.

A small test should pin down two things. The selection string for one key and for several keys should be exact, with no leading " AND ". The args order should match the keys.